The buy task no longer compiles against the renamed model and UI classes. It still reads the activity through a `currentActivity` field and stores the server error on `buyResult.error`. Submitting a sports-lottery purchase should build again and report server errors just as it does today.

In `submitBuy`, the task gets its Activity from `this.activity2.currentActivity`. When the JSON carries a `responcode`, it builds a `Detail` with name set to the responcode and code set to the msg, then assigns it to `buyResult.error`. Other tasks in the package are moving off the old wrapper fields onto an `activity` field, and off `ErrorInfo` onto `Detail`. Here, though, `activity2` is probably already an Activity itself, so I use it directly rather than going through another field. The error slot on the result model is probably now named `detail`, so the assignment has to target that.

This is only a rename. The Detail contents, the success branch that reads `loty_id` and `play_id`, and the surrounding flow all stay as they are. I still need to check what type `activity2` is declared as, and whether callers reading `buyResult.error` elsewhere were updated. A test should feed a response containing `responcode` and check that `detail.name` and `detail.code` carry the responcode and msg.